The area and port result handlers in LogisticsEnterActivity read several intent extras that are never used afterwards: the city and area IDs, and the left and right port positions. This is dead code that clutters the handlers and raises lint warnings. The handlers should keep only the values they actually use.

In onActivityResult, case 16 reads cityName, cityID, areaName and areaId. Only the two names reach mTvEmptyCarPlace, as areaName followed by cityName, and that text is what gets submitted. Case 32 reads the "left" and "right" int extras into classPosition and infoPosition. Neither value is used. Only leftItem and rightItem are stored, in selectedLeftPort and selectedRightPort, so the port picker can reselect them next time. I plan to drop the unused locals and leave the used reads and the display text untouched. I am not going to start using the IDs here. That would change what gets submitted, and this cleanup is not meant to change behaviour.

Removing getStringExtra and getIntExtra calls whose results are discarded has no side effects. The picker activities can keep sending those extras. Similar dead reads exist in FindShipFilterActivity and in the 6666 case of HomeFindProductFragment, so I am cleaning those up together. No test beyond confirming that the displayed place text and the port reselection still work.